In the chat wish list, the timestamp separators that should appear between messages are wrong. After older messages are prepended, or after the list is fully refreshed, rows either show the time where they shouldn't or miss it where they should. Timestamps should stay correct after both operations.

The adapter keeps `wishList` and `typeList`, plus a `showTimePosSet` that decides which rows show a time header. When older data is inserted at the top, the new rows take positions 0 until newData.size and existing rows shift down by that count, and `notifyItemRangeInserted` fires. Nothing updates the time set on that path, so its stored positions probably go stale. `refreshData` clears `wishList` and `typeList` but never resets `showTimePosSet`, so old positions survive into the new data.

I plan to call the existing `updateTimePosSet` helper instead of computing positions inline in each path. I pass `false` for prepends and `true` for a full refresh; my reading is that the flag means "reset", but I should check how the helper treats it. In `refreshData` I first clear `showTimePosSet`, then rebuild it from `refreshData`. That call must accept null, since `refreshData` is nullable and the null check only comes afterwards. In the prepend path I update the set before notifying, so the bind calls that follow see current positions. A test should prepend a batch and check that the timestamp rows sit at the right shifted indices. It should also check that a refresh with new data, and one with null, leaves none of the old positions behind.